The binder-call branches in MultiTaskHandler each read a marker value into a local they never use. The same happens with the event store's default encoding in the database query path. The only apparent purpose of these reads is to force a class to load, and they leave behind dead locals, an import that serves nothing, and an extra public constant on the ParcelWriter wrapper. I want this noise gone so the parcel-building code reads as what it is: callback, request, then options. Behaviour and the order of parcel writes must stay the same.

Every branch in the dispatch switch of MultiTaskHandler follows the same pattern. It casts the request, creates metadata with Metadata.create(), obtains a Parcel from the service, and then assigns ParcelWriter.LOADED to a local named loaded1 through loaded5. None of those locals is read again. Next it writes the callback binder, the request and the options. The database path does something similar: it reads EventStore.DEFAULT_ENCODING into a local called encoding and never uses it, and that local is the only reason the events.EventEncoding import exists. All of these look like leftover touches meant to make sure a class is initialised, not logic anything depends on.

The simplest fix is to drop the dead locals and the unused import and keep the rest of each branch exactly as it is. The other option is to keep the reads and add a comment explaining them. I don't like that, because it keeps a public constant, LOADED, on the wrapper class only so callers can touch parcels.ParcelWriter.marker. The wrapper's write method already calls parcels.ParcelWriter.writeParcelable. That call should load the underlying class the first time it is actually needed, so an early touch probably buys nothing. Once no caller reads LOADED, I'll remove it from the wrapper too. TransportHub has the same kind of bare expression statements, ParcelWriter.marker and EventStore.defaults, and they should go in the same pass.

The edge case to think about is static initialisation side effects. If parcels.ParcelWriter or EventStore did meaningful work in a static initialiser that had to happen before obtainData(), removing these touches would move that work later. Their static blocks still need a look before I'm confident. In these methods, though, the write that follows the callback binder goes through the same class straight away, so the practical ordering should not change. I also need to search for any other reference to LOADED before deleting it, and make sure EventEncoding is not used anywhere else in this file.

A test should pin down the exact bytes each branch writes: the callback binder first, then the request, then the options, each under its transaction code. It should also check that the database query still returns an empty event list when the destination has no context id. Both should pass identically before and after the cleanup.